In the auto-clean entity, several Kotlin property names differ from their stored Room column names. The clearest case is the JSON list of junk items, which is stored under one name and read under another. I want each property named to match its column and exposed as a plain field. The main reason is clarity for anyone reading or calling the entity, including from Java. The junk report's daily and weekly top lists must keep filling from the stored data exactly as they do today.

Right now this coroutine clears `dailyTopItems` and `weeklyTopItems`, then walks `dailyItems` and `weeklyItems`. For each row it deserializes `listString` with Gson and adds the resulting `CacheItem` list when it is non-null. The daily pass uses `AppItemListType` and the weekly pass uses `CacheItemListType`. I am unclear why they differ, but this rename does not touch that. Once the entity's property becomes `junkInfoTimeList` with `@JvmField`, both reads here stop compiling. They need to point at the new name.

The column name stays "JunkInfoTimeList", so the stored data and the JSON format are unchanged. I do not expect a Room migration for this field, though I should confirm that against the schema setup. The null check stays, because Gson gives null for a null or empty string. The inline comment still says `listString` and should be updated to the new name. Other users of the renamed properties (`xValue`, `monthXValue`, `yValue`, `listString`) probably exist elsewhere and need a look. A test should cover three things:
- stored JSON rows still fill both top lists;
- an empty string adds nothing;
- earlier contents are cleared first.